When the sort sheet reopens, it does not show the sort rule already in force as checked. A user has to tap that rule twice to clear it. The sheet should open with the active rule checked, so that a single tap unchecks it and confirming then shows the list in its own order.

In the test today, the sort sheet reopens after "Price: Low to High" is applied, and the rule has to be tapped twice before confirming to get an unsorted list. That means the reopened SortFragment starts with nothing checked. It does not reflect the sort the product list is using. The first tap only checks the rule again, and the second tap unchecks it. The fix is for SortFragment to start from the current sort when it opens. Probably the ProductCollectionFragment or its shared state hands it the active rule, and the matching row is marked checked. I need to check how the selection is stored and passed today. A lone toggle hack in the tap handler is not the answer, because the sheet has to show the true state.

The test should confirm that one tap on the already-active rule, followed by confirm, brings back the list's own order. Edge cases: opening the sheet with no sort in force should show nothing checked. Tapping a different rule should still move the check to that rule.